The debug logs in the estimate-editing screen use meaningless tags like "s==" and "s=====". That makes it hard to filter logcat for image-upload and server-response output when debugging edits. The tags should be readable and describe what each log reports.

In EditEstimateActivity, the upload-response handling parses the returned file ids. For each image it logs the file id and the local path under the tag "s==". After the parsing block it logs the raw response string s under "s=====". Neither tag says what it covers, so filtering logcat by tag is awkward. I give the two per-image logs the tag "image" and the raw response log the tag "response". The message text stays the same, so the existing "file_id:", "path:" and "s:" prefixes still work.

I am keeping the calls as plain Log.d and not adding a TAG constant or a logging wrapper. The aim is only readable tags, and a wider refactor would reach into other screens. Behaviour does not change: the bean setup, listBean.add and the exception handling stay as they are. Other screens may use similar placeholder tags and probably need the same cleanup. There is nothing to unit-test here beyond checking that the new tags appear in logcat.